ServiceException still carries its error as an ErrorInfo, while the code it works with now uses a billing result type carrying the same code and message. The exception should hold and expose that type, so callers can get the billing result without converting it.

Right now ServiceException stores an ErrorInfo in its error field. Both the single-argument constructor and the constructor that takes a cause accept an ErrorInfo. The int/String convenience constructors build a new ErrorInfo from the code and message, and getError returns ErrorInfo. The message handed to super comes from error.getMessage(), so error must not be null. The other code has probably moved to BillingResult, which makes this class the place where the old type persists. Keeping ErrorInfo and adding overloads would leave two parallel error shapes, so I'll switch the field, constructor parameters and getter return type to BillingResult outright.

BillingResult needs an (int, String) constructor and getMessage, which I still need to confirm. Every caller that passes an ErrorInfo or reads getError() as one has to be updated. A test should check that getError returns the passed object, that the int/String constructors keep the code and message, and that the cause is kept.